Offline with nothing cached, the accounts lists correctly say "No internet connection". But if I open Waste Accounts and move on to Utility Accounts before its cache read finishes, that late result can still act on a screen that is gone. A late result should be dropped quietly. The utility list should still show its own notice, once.

The accounts lists read their cache in an AsyncTask. With nothing cached and no network, the result shows the "No internet connection" toast and leaves the rows empty. The existing offline test covers only the plain case, so I am extending that same test. Nothing checks what happens when the read finishes after its fragment has been replaced. The callback probably still reaches for the activity or context, or raises a toast for a list the user already left. I need to look at the list fragment's completion path. Each result should only touch the UI while its own fragment is still added. Guarding there seems simpler and more dependable than trying to cancel the task when the fragment is destroyed, because a cancelled task can still be mid-flight.

For the test, I stop the reads from running at once by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. Then I open Waste Accounts and then Utility Accounts, record the toast count, and run the queued reads in order. The stale waste read has to finish without crashing and without a toast of its own. The utility read must still produce its single notice, so the test waits for the count to become exactly one more.